The PDF page renderer can be closed while a page is still being rendered. When quit() runs during renderPage() on the worker thread, the renderer or its open page may be torn down mid-render, which can crash or fail. Shutting down the worker must wait for any render in progress, and the renderer must never close while a page is open.

Right now renderPage() checks pdfRenderer, rendererClosed and processTasks, then opens and renders a page with no lock. quit() is called from another thread. It clears processTasks and closes pdfRenderer if it is not already closed. The message handler also closes the renderer for requests still queued after quit(). Nothing orders these steps. quit() can pass its check and close the renderer between renderPage's check and its page open or render. The handler's close and quit's close can also race on rendererClosed, so close may be attempted twice.

The fix is to guard all three with the worker instance's monitor. I make renderPage() and quit() synchronized, and I wrap the handler's close block in synchronized (PageRenderWorker.this), because inside the handler "this" is the callback, not the worker. I prefer one shared lock over a separate lock object or a volatile flag. A flag alone would still leave the check-then-act window open.

The cost is that quit() now blocks until the current render finishes. That is what we want, but quit() must never be called while already holding a lock the worker thread needs. A test should start a slow render, call quit() from another thread, and check that close happens only after the render returns, that it happens exactly once, and that queued requests after quit render nothing.